Loading contacts with "get all" enabled can crash when the device has only one contact source, or when none is left after ignored sources are filtered out. Building the list of account names should work for any number of sources, so contact loading is reliable on simple setups.

When `getAll` is set, `accountNames` is built from `context.getAllContactSources()`, optionally filtered against `ignoredContactSources`, mapped to `it.name`, then passed through `.toList()` and force-cast to `ArrayList<String>`. That cast relies on an implementation detail. As far as I know, Kotlin's `toList()` returns an `ArrayList` only when there are two or more elements. With zero elements it returns an empty read-only list, and with one it returns a singleton list. In both cases the cast throws a `ClassCastException`. That matches the crash on devices with one source, or when every source is ignored or dropped.

I'll collect straight into a new `ArrayList` with `toCollection(ArrayList())` in both branches. The type is then guaranteed, and no cast is needed. Dropping `toList()` and casting the result of `map` would probably work today, but it still depends on an unspecified return type. The filtering conditions and the order of the names stay as they are. A test should run the getAll path with zero, one and several sources, in both the ignored and non-ignored branches. It should check that no exception is thrown and that the expected names come back in order.